When a .tdr file is loaded into the trace data object, the values read from it land in public fields whose names say nothing about what they hold. The save day, month and year sit in fields that sound like a value range, the two cursor positions and the active cursor sit in what look like counters and a code, and the pulse width, first-point distance and absolute min/max clamp limits are similarly disguised. Anyone reading the converter or writing tests has to decode the mapping by hand, and mistakes are easy. The fields should be named for what they carry, with loading behaviour unchanged.

Right now the converter formats the file's dataTimeStamp with a "dd/MM/yyyy" pattern, splits it on "/", and stores the first piece in rangeCount, the second in maxValue and the third in minValue. So rangeCount is the day, maxValue the month and minValue the year. pulseWidth goes into selected, the two entries of dataPoints.cursors go into countB and pointCount, activeCursor into the byte code, the unit-converted firstPointDistance into markerA, and absoluteMax/absoluteMin into sampleMarkB/sampleMarkA. The sample-copy loop then clamps each buffer value against sampleMarkB and sampleMarkA. None of this is wrong as behaviour; it is just unreadable, and the test already has to assert that minValue equals the current year, which reads like a bug.

The cause is simply that the TraceData fields were given generic names and then reused for file-specific meaning. I could keep the fields and add comments, or wrap them in descriptive getters, but the fields are public and read directly by the test and probably by other code, so a comment does not help the reader at the point of use, and getters would leave two names for one thing. Renaming the fields in TraceData to day, month, year, pulseWidth, firstCursor, secondCursor, activeCursor, firstPointDistance, absoluteMin and absoluteMax puts the meaning where it is read. I keep the types and defaults as they are: the date fields stay int with -1, pulseWidth stays 0, activeCursor stays a byte.

Behaviour must not move. The km/mt/ft/kf/mi branches still write the same converted distance, only into the renamed field, and the clamp loop compares against the same two limits under their new names, keeping the order of the greater-than check against the max and less-than check against the min. The comment that two cursors are needed, because fillModel always allocates two, still applies to firstCursor and secondCursor. I leave markerB, lengthA, lengthB, countA, mode, pointOffset and sampleOffset alone for now; some of them are just as vague, and this converter fills countA and mode from dBAmplification and stretching, but I keep this rename to the fields listed above.

Since these are public fields, every reader has to be updated at the same time: the declarations in TraceData, this converter, and the MtdrTest assertions that check the saved cursors and the save date. Other places probably touch the old names too, such as any code that writes a .tdr back out or displays the date, cursors or pulse width, and those still need a look so nothing keeps compiling against a name that no longer exists.

The test should pin the mapping rather than the names: after saving a trace and converting it back, firstCursor and secondCursor match the two markers that were set, and year and month match today's calendar year and month (month plus one, since Calendar months start at zero). That guards against the day/month/year pieces being crossed during the rename.